In ShopProductView, only the first click on a product sends the "sort" value with its click event. When the event name has the form "name&sort", every later click goes out without "sort", so click analytics lose the product's position. Every click should report it.

In the click handler, eventName is split on "&", and datas[1] goes into utParams as "sort". Then eventName itself is overwritten with datas[0]. It is a field of the view, so on the next click it no longer contains "&". The split branch is skipped, and WDUT.commitClickEvent sends the bare name without "sort". The existing comment even documents this as if it were intended.

I'll keep eventName unchanged and put the split result in a local clickEvent, which is passed to commitClickEvent. I could re-append the sort or cache the parts in extra fields, but a local is simpler and leaves the configured value alone. Names without "&" behave as before. A name with more than one "&" still only uses datas[1], which is the same as now. The comment needs rewording. A test should click twice and check that both events carry the same name and "sort".